The SKU count listener on the product spec sheet no longer works with the sheet fragment it serves. It reads fields and calls methods on the fragment that are private or do not exist there. It builds cart entries with request and quantity types that the cart flow no longer accepts, and it calls price and number-format helpers that are gone. Please bring it back in line with the fragment and the current cart model. Changing a count must still update the buy-limit warning, the three item lists, the stored totals, and the count and amount labels as it does now.

Today, when a SKU count changes, the listener stores the new count on the item and notifies the fragment's selection listener. It then clears the cart, chosen and submit lists and rebuilds all three from every SKU with a positive count, summing price times count and the counts themselves. It writes those sums back to the fragment and formats them into the total labels. When a count is cleared, it shows a buy-limit popup unless there is no limit info or the sheet has the special style. All of this reaches into the fragment through names like `getSpec()`, `selectionListener`, `getSkuAdapter().items`, `cartItems` and `maxPrice`, as if they were plain Java fields and methods.

The fragment is Kotlin, so from Java its `var` properties such as `maxPrice`, `currentPrice` and the item lists are only reachable through their generated getters and setters. Its listener holder `adapterHolder` is private and typed `Any?`, so Java cannot read it or call `onSelectionChanged` on it. The spec probably has no public getter under the name the listener uses either. The cart side has also moved on: chosen items are `CartBatchRequest.CartItem` built with a no-argument constructor, cart quantities are the nested `SkuQuantityBody.SkuQuantity`, the unit price comes from `getPriceValue()`, and number formatting lives in `IndexChecks`.

I could make the fragment's fields public or mark them `@JvmField` so the listener keeps its field access. I would rather keep the fragment's state behind accessors and give it small read-only views. That means `specInfo` over the spec, `isSpecialStyle` over the special flag, and `selectionListener` over `adapterHolder`, which I retype as `SelectionChangeListener?` so the read is typed. The listener then calls the generated getters and setters. For the SKU list I use the listener's own `adapter.getData()` rather than going through the fragment's adapter. I need to confirm that this adapter holds the sheet's full SKU list and not just one group, because the totals loop must see every SKU.

Some behaviour has to come through unchanged. The limit info is read twice, and the second read must still tolerate null so the popup body becomes null instead of failing. A null selection listener is skipped. The three lists must be cleared before the loop, or entries get duplicated. The count label must keep printing whole numbers without decimals and everything else through the formatter. The amount label keeps two decimals. `maxPrice` still gets the summed amount and `currentPrice` the summed count. Spec type 2 still maps to purchase and every other type to retail. I should check that `IndexChecks.format` takes a primitive double and formats the way the old helper did, and that `getPriceValue()` is the numeric unit price.

The add-to-cart click handler reads the same fragment state. It has to move to `getChosenItems()`, `CartBatchRequest` and the `getMaxPrice`/`getCurrentPrice` getters in step with this listener, or the two disagree about what is in the cart. Order tabs and other callers of Kotlin properties need the same accessor treatment, and the badge view switches to the new formatting helper.

A test should set counts on a few SKUs, including a zero and a fractional one, and check the following. All three lists contain only the positive-count SKUs, with their quantities as strings. The sale type follows the spec type. The amount equals the sum of price times count. The labels read, for example, "3" for a whole count and two decimals for the amount. Clearing a count with no limit info, or on a special-style sheet, must show no popup.